The themed rounded-background relative layout reads its XML attributes by bare positional indices into an attribute array held in a separate holder class. This only works while that array's order matches the indices by hand. A reordered or newly added attribute silently sets the wrong field, for example a radius read as the pressable flag. The layout should read each attribute (gradient type, start/end colors, top/bottom radius, pressable) through the resource system's generated styleable definitions, so the mapping can't drift.

Right now ThemeRectRelativeLayout calls obtainStyledAttributes with ThemeStyleable.ThemeRectRelativeLayout and then pulls values by raw numbers. Gradient type comes from 2, the colors from 3 and 4, top radius from 5, bottom radius from 0 and pressable from 1. Those numbers only mean something relative to the hand-kept array, and nothing checks them. The sibling widgets (ThemeLinearLayout, ThemeRelativeLayout, ThemeRectLinearLayout, ThemeProgressbar, ThemeTextView) have the same pattern. I'm moving all of them to R.styleable so each lookup uses a generated named constant such as R.styleable.ThemeRectRelativeLayout_rrl_topRadius. Reordering an array I maintain by hand would just hide the problem again.

For this file, the import of styleable.ThemeStyleable goes away. The defaults stay exactly as they are: 0 for gradient type, -1024 as the unset-color marker, the existing dimension resource for both radii, and false for pressable. That means behaviour only changes where the old indices were wrong. This needs a declare-styleable named ThemeRectRelativeLayout with rrl_-prefixed attrs in the resources, and layouts using the widget probably need their attribute names checked against it. A test should inflate the layout with distinct values for every attribute and assert that each field receives its own value. In particular, topRadius and bottomRadius must not be swapped, and pressable must come from its own attribute.